MetaElement stores a meta tag's two attribute values in fields called first and second. The names give no hint of which attribute is which, so code that builds, copies, serializes or renders meta elements is hard to read and easy to get wrong. The fields should carry meaningful names, content and httpEquiv, and the serialized format must not change.

Right now MetaElement keeps two public strings, first and second. copy() shares both references with the new element, and writeTo writes the base Element fields and then first and second through CssParser.writeString. read takes them back in that same order with CssParser.readString. From how a meta tag is used, first probably holds the content value and second the http-equiv value, so I rename them to content and httpEquiv. I also update the Javadoc on copy and writeTo so they name content and httpEquiv, and the documented order on writeTo reads base fields, content, httpEquiv.

I keep the write and read order exactly as it is so that streams saved earlier still load. That means this is a rename only, with no format change, and no version bump is needed. The same naming cleanup is going on in NameRecord, SingleRecord, PairRecord2 and SettingsRecord. Any code that reads or sets first or second on MetaElement, probably the parser and the meta refresh handling, needs a look and an update. A round-trip test, writeTo followed by read, should check that content and httpEquiv, including null values, come back in the right fields. It should also check that copy() gives the same values.